In the generated Form 98 PDF screen, several fields come out wrong. The first checkbox shows the state of an unrelated column. The date-of-request box shows the date of birth. The date of birth is written into the request-date field a second time, so the birth-date field stays empty. Each field should show its own stored value so the generated form is correct.

When the Form98List_ response arrives, the activity fills the views by hand from the getters. The first checkbox, chk_1_f98, is driven by getClmeight1() even though its siblings use getClmone2 through getClmone4, so it plainly belongs to getClmone1(). The request date is read from getClmseven(). Further down, getClmseven() is read again as text_date_of_requests and written into txt_dateofrequest_f98 a second time. The net effect is that the request-date view ends up holding the seventh column, which is the date of birth, and txt_dateofbirth_f98 is probably never filled. These look like copy-paste slips: the first read should take getClmtwo(), and the second block should target txt_dateofbirth_f98.

The fix is to correct the getter and view references and keep the existing "1" and "NA" handling as it is. I'm not restructuring the block. I should still check whether getClmeight1 is used for its own checkbox elsewhere, and confirm that getClmtwo really holds the request date in the API. The getters could return null, which would throw on equals, but that is true today as well. A test should feed a Form98List_ with distinct clmone1, clmtwo and clmseven values. It should then assert that chk_1_f98 follows clmone1, the request-date view shows clmtwo, the birth-date view shows clmseven, and "NA" blanks each one.